The early-departure (离店提前) flow does not work end to end. Submitting a new form or resubmitting one posts the request, but the reply handlers have no body, so the screen never learns whether the server took the form. Loading the rooms that may leave early, and the refund and change reasons the cancel screen asks for, also produce nothing usable. Both screens need these results by task id: the room list, an accepted submission (new or resubmitted), a refused one with the server's message, and the reason list. They also need a clear code when a request fails.

Today HotelEarlyDepartureModel builds its JSON bodies properly. submitOrderProcessForm and submitOperationProcessForm post them through ClientFactory.getInstance().getClient().newRequest, with UrlUtils.getUrl and HeaderHelper's requestHeard. The anonymous SimpleCallback<String> handlers are declared external and have no body, so nothing in this class ever calls back. j(), the list of rooms that may leave early, is external too. So are the handlers of EarlyDepartureRefundCallback and EarlyDepartureRoomCallback. The model also has nowhere to send a result: HotelBaseModel only holds a DataCallback. This model is constructed with a ResultListener, and the cancel screen now builds one that maps onSuccess2 and onFailure2 to its own onData and onError3.

First I give HotelBaseModel a protected resultListener and a constructor that takes a ResultListener. The task-id models then report through it, and the DataCallback path the order models use stays as it is. I also add a secondary constructor that takes only a listener and casts it to Context, for a screen that is its own listener. The cast throws if it is used with anything that is not a Context. That is acceptable for a convenience constructor, but callers have to know it.

For transport I move to the client the order models now use: ClientFactory.createStandardClientB(), with setHeader, setClazz, setId, setUrl from EnvironmentConfig.hotelUrl, setContent, and asBuilder().request. I take the headers from HeaderProvider and alias SimpleResponseCallback as SimpleCallback so the callback types keep their names. Writing that chain out four times would be noise, so a single private post helper takes the id, path, body, response class and callback. The two submit methods, j(), and a new reason-list request all go through it. The existing request ids, 1002 and 1005, stay as the ids given to the client.

What the screens receive is a task id. I publish constants for it: room list 10001, a submitted new form 10002, a refused submission 10003, a resubmitted form 10007, and the reason list 3. The submit replies come back as raw Strings, so a small deliver helper parses them. A statusCode of 200 reports the message under the success id. Anything else reports the message under the refused id, and it still goes through onSuccess2 so the screen can show the text and load the rooms again. Unparseable JSON gives no JSON object. I treat that as refused with an empty message rather than letting it throw. Transport errors go to onFailure2 with the client's code.

The typed callbacks check statusCode == 200. They then pass the list, data?.list for reasons and data?.operationOrderRoomInfoList for rooms, with orEmpty, so a null data never reaches the screen. A non-200 reply, like any transport error, becomes onFailure2. The room and reason bodies are built with Gson from HotelSearchStore.getOrderNum(), and operationType is sent as a string. I add loadRoomList and requestReasonList as readable entry points. h, i, l and m stay external for now, and the screens that call them still need a look.

Tests should pin down several things. deliver maps a 200 reply to the given success id with its msg. A non-200 reply or malformed JSON maps to the refused id. Both submit methods use their distinct success ids. The room and reason callbacks pass empty lists when data is null, and report failure on a non-200 status. The reason request arrives under id 3, so the cancel screen's onData can tell it apart from the HotelOrderModel2 codes 1 and 2.